Sprite and UI drawing code passes image and text anchors as bare integers: 3, 20, 24, 33, 36 and 40 in the hero sprite renderer, and 6 and 17 in other screens. Nobody can tell at a glance whether a weapon, body or overlay frame is pinned by its top-left, bottom-centre or middle, so placement bugs are hard to check. The anchors should be written with the standard `Graphics` alignment names so their meaning is obvious. Nothing on screen may move: every sprite, frame and text string must land exactly where it lands today.

In `HeroSprite`, the paint path draws the weapon image with anchor 3. It chooses an anchor for the body layer from `n3` in a switch: 20, 24, 40 or 36. It draws the base frame and the overlay frames with 33. These are sums of the MIDP bit constants. 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. The code works, but a reader has to know the bit values to see that the switch walks the four corners. It goes top-left, top-right, bottom-right, bottom-left, in that order.

My plan is to replace each literal with the OR of the named constants. Those are compile-time constants, so the compiled values stay the same and the change is purely about readability. I considered adding local named constants or a helper that maps a corner index to an anchor. But `Graphics` already defines these names and every MIDP developer knows them, so a second vocabulary would only add noise. I keep the switch and the `anchor` variable that feeds `drawLayer` exactly as they are. Only the spelling of the values changes, and I don't restructure the control flow.

The same cleanup applies across the codebase. `DialogFrame`, `GameplayScreen`, `ScrollingTextBox` and `UiDrawer` get the same treatment, including 17 (TOP|HCENTER) and 6 (VCENTER|LEFT). Several of those calls go to project methods such as `drawText` and `drawKeyedImage`, not to `Graphics.drawImage`. That is fine only if those helpers decode their anchor argument with the same bit meanings. I still need to look at them before writing names like BOTTOM|LEFT into their calls, or the names would mislead. I also need to check that each touched file already imports `javax.microedition.lcdui.Graphics`. `HeroSprite` takes a `graphics` parameter, so it almost certainly does.

The main risk is a wrong bit decomposition. For example, 24 written as TOP|LEFT, or 40 swapped with 36, would compile cleanly and quietly move a corner piece. So I'll check every replacement against the arithmetic rather than by eye. A test should pin the equalities directly: each expression, such as `Graphics.BOTTOM | Graphics.HCENTER`, must equal the integer it replaces. Ideally it should also render the hero sprite for each facing `n3` from 0 to 3, plus the dialog frame, before and after, and compare the pixels to show nothing shifts.